The playlist manager service spells out the fully qualified support-library name of LocalBroadcastManager every time it uses it, both in the broadcaster field declaration and in onCreate. That clutters the class and is inconsistent with how the rest of the Android types there are referenced. It should read cleanly with the usual short class name, with no change in behaviour.

Right now the class types its broadcaster field as android.support.v4.content.LocalBroadcastManager. It obtains the instance in onCreate through that same long path, calling getInstance(this) after super.onCreate(). The other framework classes in the file, such as Intent, SharedPreferences and Resources, come in through imports. This one is the odd one out. The fix is to import android.support.v4.content.LocalBroadcastManager and use the short name in both places.

This is purely cosmetic. The resolved type is identical, so the field, the getInstance call and whatever broadcasts go through broadcaster later behave the same. I should check that no other class named LocalBroadcastManager is already imported or declared in the file, since that would clash. The sibling PlaylistManager variant has the same pattern on its localBroadcastManager field, so I'll tidy it the same way. No new test is needed beyond the project still compiling and the existing status broadcasts still arriving.